Several names in the radio app don't say what they mean. There is a boolean called `initialized` that only records whether playback was paused by an incoming call. A filter parameter called "country" holds a station category. Two "mode" booleans mean play state or timer state. These names mislead readers. The names should match what the values mean, and behaviour should stay the same.

The ringing branch of `CallStateListener` pauses the player, calls `updatePlayButton(false)` and sets `activity.initialized = true`. The idle branch resumes only if the player exists, isn't set to play, and that flag is set, then clears it. The comment already says this: the flag exists so that idle acts only after ringing ran. The name `initialized` suggests something about setup, which is wrong. Renaming it to `pausedByCall` makes the condition read correctly. I considered leaving the name and adding another comment, but that would keep the misleading name at every use.

The field lives on `MainActivity`, so the declaration there has to change with the listener. While I'm there, I'll rename `updatePlayButton(mode)` to `playing`, `setTimerActive(timerMode)` to `active`, and `country` in `FilterStationsTask` to `category`, since it is compared with `station.category`. Other references to `initialized` probably still need a search. Behaviour is unchanged, so a test would only need to confirm that resume-after-call still works once ringing has been seen, and doesn't trigger otherwise.